The metronome package's shared holder class pulls in a lot that has nothing to do with a metronome: ad flags and resource cleanup, a remote config reader, a text parser reached through the app graph, in-app products and an action executor. Because of this, the metronome feature cannot be built or tested on its own, and its global fields have vague names that hide what each one holds. The class should keep only metronome state and the small Bundle and Base64 helpers. Its fields should say plainly which part of the metronome they hold, so the feature can run and be tested in isolation.

Today `Utils` implements `TextEngine.TextResolver`, `ResourceDisposer` and `ValueSupplier`. Its `getConfig` reads from `ConfigHolder.instance`. Its `resolve` requires `AppGraph.instance` and parses text through the app graph's `textParserProvider`. Its `dispose` casts its argument to `AdResource` and destroys it. There is also a static `logDebug` that logs only when `AdFlags.debugLogging` reads true in `AdsConfig`. Next to these sit the static holders `viewModel`, `settings`, `foregroundMonitor`, `torchController`, `actionExecutor`, `playbackControl` and `tracker`, plus the two instances `INSTANCE_A` and `INSTANCE_B`.

None of the ad, config or parser behaviour belongs to the metronome, and it ties this package to the ads, config and app-graph code. I could move those three methods into a stub or an adapter somewhere else. But keeping them anywhere in this class keeps the imports, so I drop the interfaces and their methods outright, and `logDebug` with them. The Bundle and Base64 helpers stay untouched.

I also rename the holders by role. `audioEngine` is the metronome-package `MetronomeViewModel`, the object whose click events `TorchController` now observes. `userPreferencesStorage` replaces `settings`. A new `userPreferencesManager` holds the prefs-side `MetronomeViewModel` that the BPM and subdivision observers save through. `backgroundManager` and `flashLightManager` replace `foregroundMonitor` and `torchController`, and `metronomeListener` replaces `tracker`. `actionExecutor` goes away.

Anything that registered `INSTANCE_A` or `INSTANCE_B` as a resolver, disposer or value supplier will stop compiling. The same goes for every caller of `logDebug` and every reader of the old field names. Those sites still need a look, and each needs either a rename or a different source for what it used. The two instances themselves remain, just without the interfaces.

A test should build the engine the way the app does and check that ticks arrive while it runs. The first tick should be `Tick(0, 2)`, the next `Tick(1, 1)`, and the fifth `Tick(0, 2)` again. After disabling the downbeat, a `Tick(0, 1)` should appear. After stopping, the click-event value should be null and the running state false. The test also proves, probably, that the metronome compiles and runs without the ads or config classes.